When the GST details request fails with an error that isn't an unknown host, timeout or connection failure, the screen shows nothing at all. The user should get a generic "something went wrong" toast instead, so that a failure is never silent.

In GstDetailsRenderCallback's onFailure, the throwable is checked against a fixed set of cases. UnknownHostException swaps in the no-internet layout, and ConnectException and the other matched types each set a message. Every other throwable hits an else branch that simply returns, so Toast.makeText is never reached and the user gets no feedback. The comment above the chain says outright that unmatched throwables return without a Toast. The smallest fix is to have that else branch set message to a generic "something went wrong". Then the single Toast call after the chain covers every path, and there is no second toast call to keep in step.

The layout handling for UnknownHostException does not change. The comment needs rewording so it no longer claims unmatched errors stay silent. The same silent-return pattern appears in the promo, bid status and OTP error handlers on other screens, and I'm giving them the same treatment. A test should feed in an arbitrary exception, such as an IllegalStateException, and assert that a toast with the generic text appears. It should also check that the existing mapped messages, like "Failed to connect server", stay as they are.